The grouping inspections keep their per-key object lists in collection types whose names are unclear and whose methods (`b()`, `a(...)`, `e(...)`) say nothing about what they do. I want them to use readable, descriptively named int-keyed map and int-list types, with no change in behaviour, so the code is easier to maintain.

`SelfReferenceGrouper` builds an `a.a.ap<a.a.r>` with capacity 1000 and load factor 1.0 while it walks the nodes. It then sizes `groups` from `map.b()`, which is clearly the entry count, and hands a `SelfReferenceCollector` to `map.a(...)`, which visits every entry. The collector fills `groups` in visiting order. The other inspections, such as `SparseArrayFinder`, `PercentageGrouper` and `DirectBufferNodes`, use the same pattern. So I am moving all of them together onto named types with `get`, `put`, `size`, `forEachEntry`, `add` and `toArray`. I am not adding local wrappers, because a single vocabulary across the package is the point.

The constructor arguments (1000, 1.0F) and the rule that `groups` is sized from the entry count before visiting must stay exactly as they are. The collector relies on having one slot per key. The lookup and insert calls inside the loop probably need the same renaming, and I still need to check them. The same goes for `SelfReferenceCollector`'s visitor signature and for `MapUtil.getOrCreate`. A test should confirm that the number of groups equals the number of distinct keys and that no slot is left null.